On the action item information screen, the status, priority and area-for-corrective-action pickers can be typed into, and typing narrows the dropdown. If a user filters the list and then picks an entry, the screen treats the pick as if the full list had been shown. The wrong status, priority or area gets compared, and then updated or silently skipped. For example, filtering to "Closed" may not bring up the close confirmation. Picks should always act on the entry the user actually tapped, whether or not the list was filtered.

Each of the three item-click listeners in setOnItemClickListeners currently uses the `position` argument as if it indexed the full backing list. The status listener compares `position` directly with `getSubmitted()` and checks `position == 2` to decide whether to show the "Close Action?" dialog. The priority listener looks up `PRIORITIES.get(position)`. The area listener uses `getActionarea().get(position)`. Once the user types into one of these pickers, the dropdown shows a filtered subset, and `position` is an index into that subset. So the wrong element is read from the full list. Closing could then skip its confirmation, or a real change could be taken for a re-pick and never sent.

The fix is to read what was actually tapped from the picker's adapter with `getItem(position)`, because the adapter reflects the filtered view. For priority and area I cast that object to `Priority` and `Actionarea` and compare IDs, as before. For status the code needs the code number, not the object, so I take `STATUSES.indexOf(...)` of the picked item. I keep the existing assumption that STATUSES is in code order and update the comment to say the index comes from STATUSES, not from the shown list. I don't try to clear the filter or map positions by hand; asking the adapter is simpler and stays correct however the list is narrowed. The casts assume these adapters hold Priority and Actionarea objects, which I should confirm where the adapters are set up. If `indexOf` returned -1, the status would count as changed, so STATUSES must contain the adapter's items.

A test should type a filter into each picker, select an entry, and check that the right value is compared. Filtering to Closed must still prompt for confirmation, and re-picking the current value through a filter must send nothing.